The view binding class for the comment details screen does not compile. It refers to the module's resource ids and layout through imports of com.ks.comment.R$id and com.ks.comment.R$layout, and the compiler cannot resolve these as source-level types. Every binding class in the comment module, and in at least the wakeupsleep component, has the same problem, so those modules fail to build. The binding classes should resolve their layouts and view ids the normal way. Their runtime behaviour must stay exactly as it is: the same layouts, the same ids, the same lookup order and the same failure on a missing view.

CommentActivityDetailsBinding inflates comment_activity_details without attaching it, then attaches it to the parent only if asked. Its bind method walks the ids one at a time: container, a cast of the root to DrawerLayout, fl_to_top, iv_back, rightLayout, svga_to_top and tv_comment_total. It stores each id before the findChildViewById call, so when it breaks out of the missingId block, that id names the absent view. All of these references go through R$id and R$layout. It is unclear why they are written that way. In Java source, id and layout are nested classes of the generated R class, and a dollar-sign name cannot be imported as if it were a class of its own. That is why the build fails.

The smallest fix is to import com.ks.comment.R and refer to R.layout.comment_activity_details and R.id.* directly. I could import the nested classes one by one instead, with com.ks.comment.R.id and com.ks.comment.R.layout, but a single import of R is the usual form for binding code, and it keeps the names fully qualified enough to read at a glance. I am not touching anything else. The ids, their order, the DrawerLayout cast, which still throws ClassCastException on a non-DrawerLayout root before any later lookup runs, and the NullPointerException when attachToParent is true with a null parent all stay as they are.

The same rewrite has to go into every other binding that uses the dollar form. That includes CommentActivityMainBinding, CommentFragmentPraiseListBinding and MessageFragmentSystemBinding in the comment module, and ActivityHatListBinding, which imports com.ks.component.wakeupsleep.R instead. I should search the whole project for "R$" so that none is missed. The first check is that the modules compile. Beyond that, a test should inflate the details layout and confirm that every field binds, and should confirm that a root missing one of the ids still makes bind throw with that id's name in the message.